Choosing "clear all" on the schedule screen deletes every saved schedule from the database at once, before the confirmation dialog even appears, so pressing Cancel still loses the data. Nothing should be deleted unless the user actually confirms, because the loss cannot be undone.

Right now SchedulePagerFragment.clearAllSchedule calls db.scheduleDao().deleteAll() and clears model.getMapWeek() straight away. Only after that does it hand off to the current page's clearAndNotify, which shows the two-button dialog. So the confirmation only guards the in-memory list of that one page. The rows are already gone no matter which button is pressed. The fix is to delay the database delete and the map clear until onOk. I'll move both into a separate pager method, deleteAllSchedule. clearAllSchedule then only picks the page on screen, or shows the no-data toast when there are no pages.

In ScheduleFragment.onOk I'll call that method through getParentFragment(), behind an instanceof check. That way the page still works, clearing only its own list, if it is ever hosted somewhere else. I'm keeping the dialog in the page rather than moving it to the pager, because clearAndNotify already owns the message and the refresh. The Javadoc on both methods needs updating. A test should check that cancelling leaves the rows and the map intact, and that confirming deletes the rows and empties the visible list.